The article detail screen reads its text through a separate helper class, while other file handling lives in the main file-utilities class. Asset text reading should come from that shared utilities class. The screen should keep loading and showing articles exactly as it does now, and there should be one place to maintain file logic.

Right now DetailArtActivity calls FileUtils2.readText(model.filePath) to get the article text, then passes it to loadArticleHtml. That method shows a "加载中..." progress indicator and parses on a background thread, posting view updates back through topBar. The need is consolidation. I am giving FileUtils a readText that opens the asset through App.getInstance().getAssets(), copies it through an 8192-byte buffer, decodes it as UTF-8, and returns null on an IOException. With that in place the activity can simply switch its import and its call. The other option is to keep FileUtils2 around, but that leaves two helpers doing overlapping work.

The null return matters. loadArticleHtml should probably be checked for how it handles a null originContent, because the old helper's failure behaviour may have been different. Any other callers of FileUtils2 still need a look before that class goes away. I am also dropping the throwaway title local and passing the string literal to showProgress directly. A test should confirm that readText returns an asset's full UTF-8 text, including non-ASCII characters, and returns null for a missing path.